On the search screen, when a query matches no titles but does return MovieBox direct hits, pressing Down from the search field lands nowhere, so a remote user cannot reach those hits. Down should land on the first MovieBox card in that case. Two smaller faults come with it. Leaving the screen while a direct-stream lookup is still running can still pop the "no stream" toast or open a result. Unfocused MovieBox posters also show a thin white outline that should only appear on the focused card.

Today only the first title card in the grid carries `poplistFocus`. The comment above the MovieBox section says outright that MovieBox cards never carry it, so they can be reached only by moving through the grid. When `plainItems` is empty there is no title card to move through. Down from the field, which probably requests `poplistFocus`, then finds no target. The fix is to attach `poplistFocus` to the MovieBox card at index 0 only when `plainItems.isEmpty()`. That keeps a single holder of the requester at all times: the first title card when titles exist, otherwise the first direct hit. `MbPosterCard` takes no modifier today, so it needs a `modifier` parameter applied to its outer `Column`. The `items` call becomes `itemsIndexed` so the index is available, and the stale comment gets rewritten.

The cancellation problem is subtler. The lookup runs in the screen scope, and `runCatching` around `Api.movieBoxStreams` catches everything, including the `CancellationException` raised when the screen leaves. The result falls back to an empty list, and the code carries on to show the toast, or, if sources had already arrived, to call `onSearchStreams` after the user has left. I could filter the exception out of `runCatching`, but a plain `ensureActive()` right after the lookup is smaller. It rethrows if the coroutine was cancelled, so nothing is shown or opened and `mbLoading` is not touched. That cleanup no longer matters once the screen is gone.

The outline comes from the overlay `Box` that always draws a border and passes 0.dp when not zoomed. In Compose a 0.dp border is a hairline, not nothing, so every idle poster gets a one-pixel white edge. I'd rather draw the overlay only when `zoomed` and give it a fixed 2.dp width than pick some other "invisible" width. It stays the last child, so the focus border still sits above the cover, the overlay and the badge.

For tests, the "Ghost Harbour" query already yields a direct hit with no title match and no streams. After the text replacement, I want to press DirectionDown in the field and assert that the node with text "MOVIEBOX" and a click action is focused. Then the existing click, toast and pushed-route checks keep running. The case with both titles and hits should still put focus on the first title card, which is worth a look. The cancel-on-leave path is harder to drive in the test and is probably left to review.